The layout-emitting code in LibraryEmptyContent reads the composer through the opaque fields `T` and `S`, which say nothing about what they hold. Readers can't tell which value is hashed for the composite key or what gates node creation. These reads should use descriptive names that match the rest of the screens.

Right now the Box setup in LibraryEmptyContent hashes `composer.T` with Long.hashCode to get the composite key hash. It then branches on `composer.S` to choose between createNode and useNode after startNode. The flow itself is sound. The trouble is the names. `T` is the compound key hash and `S` is the inserting flag, and nothing in the code says so. BookListContent and UpdateScreen use the same call sequence with the same single-letter reads. TaskStatusContent instead reads `compoundKey`, so the codebase is inconsistent as well as unclear.

I'll rename the reads here to `compoundKeyHash` and `inserting` and leave the logic untouched. The hash still goes to the composite key setter, and the create-or-reuse branch is unchanged. A local alias or comment would only hide the problem. Renaming the composer fields themselves also requires updating every reader in the same pass: BookListContent, UpdateScreen, and TaskStatusContent's `compoundKey`, plus any other call sites, which still need a search. Behaviour is meant to be identical, so compiling is the main check. A test should pin down that this empty-state Box still emits a single node and recomposes without duplicating it.